When a user shares an image or a link with a thumbnail through the SDK's share flow, the image file is opened to build a bitmap, but the stream is never closed afterwards. Each share leaks a file handle, and a long session with many shares can build up open descriptors. The share paths in SQWySDKImpl should release the file as soon as the bitmap has been decoded, whether decoding succeeds or fails. A share should still go ahead as before when the file can be read.

Right now, for share type 1 the code builds a Uri from shareInfo.imageLocalPath, calls openInputStream on the activity's content resolver, and hands that stream straight to BitmapFactory.decodeStream. The URL share case does the same with thumbLocalPath to get a thumbnail. In both cases the stream is an inline temporary, so nothing ever closes it. The only catch is for FileNotFoundException, which covers a failed open but not closing.

I'll assign the stream to a local InputStream in try-with-resources so it closes on every path. I could add a finally block with a null check and a nested try around close(). The related reader fix in DeviceInfoHelper goes that way. But here the stream is created in a single expression, so try-with-resources is shorter and harder to get wrong. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and only logged. The import moves from FileNotFoundException to IOException and InputStream. I'll build the Uri before the try so only the stream is a resource. Uri.fromFile doesn't need the handler anyway.

Edge cases: if decodeStream returns null for a bad image, the code still sets a null bitmap and assigns shareConfig, just as it does today. I'm not changing that. If the open fails, shareConfig isn't set for that branch, also as before. A test should check that the stream is closed after a successful share and after a decode that returns null. It should also check that a missing file still just logs and doesn't throw.